The ad listeners, starting with the one that deletes a viewed video after a Facebook interstitial closes, do their null and initialisation checks through a helper class, r4.bm, whose name and one-letter methods (h, d, n) say nothing about what they check. Other listeners and fragments use a second in-project helper for the same checks. Readers cannot tell at a glance whether a call validates a parameter, asserts non-null or reports an unset property. These checks should go through the standard Kotlin runtime null-check calls everywhere, with behaviour unchanged, so the code reads clearly and consistently.

In VideoViewAdListener every InterstitialAdListener callback starts with bm.h(ad, "ad"), and onError also checks adError. onInterstitialDismissed calls bm.d on the AdPrefs and AdManager singletons before using them. If videoViewFragment.filename is null it calls bm.n("filename") followed by throw null. From the way they are used, h probably checks a parameter, d asserts non-null and n reports an uninitialised property. The names themselves do not say this, and the code they call is unclear.

The standard replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, all from kotlin.jvm.internal. Other listeners and MyStudioFragment already use an app.util.Preconditions helper for the same jobs, so I could move everything onto that instead. But it is one more private wrapper with its own names. Moving every file onto Intrinsics leaves a single vocabulary, and its names say exactly what each check does. The explicit throw null after the uninitialised-property call stays, because the compiler cannot tell that the call never returns.

In this file I only swap the import and the calls. The order of operations stays as it is: when filename is null, the next interstitial has already been requested through loadFbInterstitial and deleteVideo is never reached. That ordering is outside this task, and I note it rather than fix it here. The same swap has to be made in MyStudioFragment, its BannerAdListener, HomeStudioAdListener and any other caller of r4.bm or Preconditions. The files that use NavHelper.findNavController move to NavHostFragment.findNavController at the same time. Once nothing references r4.bm, Preconditions or NavHelper, those classes could probably go, but that still needs a search across the project. I also need to confirm the Kotlin stdlib is on the compile classpath, which is probably the case.

A test should pin down that a null ad or adError fails at entry with the parameter name in the message. Dismissing with an unset filename should throw an UninitializedPropertyAccessException naming "filename". With a filename set, dismissing should reload the interstitial and delete the video.